On a shelf book's page, the excerpt tab, which should show only my own excerpts of that book, shows excerpts from other users too. It should list just the signed-in user's excerpts, so that praising, editing and deleting from that tab act on my own entries.

The fragment loads its list by posting page, book_id and order_by "custom_order" to the get_excerpt_by_book_user endpoint. It never says whose excerpts it wants. Going by its name, the endpoint filters by both book and user. Without a user, it probably returns every reader's excerpts for the book, or at least not reliably mine. The fix is to send the current user's id as a form field, taken from PersistenceUtils.getUserId(), which is what the persistence layer offers for the signed-in user. I'm not filtering client-side, because that would break paging and the custom ordering.

Whether the server accepts "user_id" under that exact name still needs checking. So does what getUserId returns when nobody is signed in. A test should seed my excerpt and another user's excerpt on the same book. It should then assert that only mine appears in the first row, with no second row, and that praise, edit and delete still work on it.